Image loading in the adapters and activities goes through a utility called ViewUtils2, and the "2" suffix means nothing. Every call site should use a plainly named ViewUtils helper, so the codebase has one obviously named image-loading utility and new code stops reaching for the confusing name.

Right now FreeServiceAdapter's onBindViewHolder sets the service title, then calls ViewUtils2.INSTANCE.loadImageResource with the holder's image view, the item's image and the context. The same helper is used in SkillAdapter, ExpertiseAdapter, AstrologerPicPagerAdapter, RecommendedVideoAdapter, the zodiac adapters and several Kotlin activities, through loadImageResource, loadImage and loadImageWithSpinner. The goal is purely a rename to ViewUtils. No behaviour should change here: the arguments, the position captured for the click listener and openServiceActivity all stay as they are.

I'm renaming rather than adding a ViewUtils alias next to ViewUtils2, because two names for one helper would keep the confusion alive. That means the utility declaration itself has to be renamed too, and every importer has to move in the same step, or compilation breaks. Most Java callers keep going through INSTANCE, which probably means it stays a Kotlin object. Some Java callers, such as the zodiac adapters, call loadImageResource statically without INSTANCE, so those methods probably still need @JvmStatic after the rename. No new test is needed. A successful build, plus a quick check that images still load in these lists, is enough.